The acta reception screen casts entries of the box's acta list to RecepMinActaSubActa. It does this when reading the OL and OI numbers for the preview, and when reading the sample level in the pending-items popup. The casts are redundant, and the compiler and IDE flag them. The same kind of redundant cast appears in other screens and tests. We want these warnings gone and the code easier to read, with no change in behaviour. The preview extras and the sample-type lookup must keep producing exactly the same values.

Right now, before starting the preview activity, the success branch reads the first entry of Box.getListaActa(). It casts that entry to RecepMinActaSubActa, then takes getOcmNum() and getOinNum() with spaces stripped and puts them into the "ol_rm" and "oi_rm" extras. PopUpPendientes does the same cast on the entry at index before calling getNivMueMin() and normalising the result to build NumMuestra. If getListaActa() already returns a list typed with that bean, as the warnings suggest, the cast adds nothing. I should still confirm the declared return type of RecepMinActaSubActaBox.getListaActa() before relying on it.

The simplest fix is to drop the casts and call the getters directly. The only remaining use of RecepMinActaSubActa in this file is the casts, so once they go the import goes too. I won't change how the values are read or normalised. The replace(" ", ""), the toUpperCase and the toString calls all stay, and so does the comparison against "MUESTRADIVIDIDA". This keeps the cleanup purely cosmetic. The same cleanup applies to the View cast in EmbarqueTest, the View.inflate cast in MuestreoMinTabDivididaAdapter, and the bean and list casts in EmbarqueMineralesTabPrecFragment, along with its now-unused import.

No runtime behaviour should change. The compiled calls are identical, apart from a checkcast that was already satisfied. An empty list still throws at get(0) as it did before. A test could check that the preview intent carries the space-stripped OL and OI values from the first acta entry, and that a "Muestra Dividida" level is still recognised in the popup.